The codebase serializes objects through the cryptically named `b.i.b.k_2` builder and its `a()` calls, so nobody can tell at a glance what `k_2().a().a(x)` does. JSON handling across the app should read as plain, recognizable library calls so it is easier to maintain and to review.

In `VipAppTitleUpdater`, the buy-max-class value on the cached login info is set from `k_2().a().a(vipAppBean)`. From how the other call sites use the same chain next to an object, it probably builds a JSON serializer and turns the bean into a string. The result is stored with `setBuyMaxClass` and then saved through `saveUserLoginInfo`. The name tells a reader nothing, and the same opaque pattern shows up in `UserSession`, the presenters and the Rx mappers.

I'll import `com.google.gson.GsonBuilder` and write `GsonBuilder().create().toJson(vipAppBean)`. That matches how the other files are being rewritten, so the whole codebase stays consistent. I could hold one shared Gson instance instead, but that would be a structural change; keeping each call site's shape makes the rename easy to review. The stored string must stay readable by whatever later parses buy-max-class. A test should serialize a sample `VipAppBean` and check that the saved value round-trips.